The device-list click callback on the scan listener is called setDimensions. That name says nothing about what it does: it handles a device item being tapped, with its position and the current checked count. Anyone reading the presenter or the view is misled. The callback should carry a name that matches its purpose.

In DeviceScanView, onCreateView sets an item click listener on selectedDeviceList. On each click it calls listener.setDimensions with the clicked position and the ListView's getCheckedItemCount. The presenter's comments show that this method manages DeviceItem.checked and unchecks a second meter on the same crank side, so it is a click handler. "Dimensions" has nothing to do with that. I'm renaming it to onDeviceItemClicked in the DeviceScanListener interface, in the presenter's implementation, and at this call site. That follows the usual on-event naming and lines up with the request callbacks. A wrapper or alias would leave the misleading name in place, so I'm not adding one.

The Javadoc on onCreateView names the method, so it has to change too, as do the presenter comments that mention it. The parameters stay as they are. Other implementers of DeviceScanListener still need a check. Nothing changes at runtime, so compiling is the real test, plus perhaps a check that a click still reaches the presenter with the position and checked count.